The app loads images through a Glide copy bundled inside the classroom SDK, under com.classroomsdk.thirdpartysource.glide. We want image loading to use the standard upstream Glide library, so the app no longer depends on an SDK-internal copy of a third-party library and stays in step with upstream Glide.

This class imports Glide, DataSource, GlideException, RequestListener, RequestOptions and Target from com.classroomsdk.thirdpartysource.glide. That ties our image loading to a copy kept inside the SDK. Upstream Glide uses the same class names under com.bumptech.glide, so I only repoint the imports. The call chains, the listener callbacks and the RequestOptions usage should compile unchanged, provided the Glide version on the classpath matches the API this code was written against. I'll confirm that by building; I'm not spot-checking signatures by hand.

The same package swap is needed everywhere else: the adapters that use Glide, and the paint tools code that uses CenterCrop and RequestOptions. The build also needs upstream Glide added as a real dependency, and probably the Glide annotation processor too if any generated API is used. If both copies stay on the classpath, a missed file would quietly keep working against the SDK copy. So I'll search for any remaining thirdpartysource.glide imports. To test, I'll load an image into an ImageView through this class and check that the success and failure callbacks of the RequestListener still fire.